The wheel picker supports a "cyclic" mode where the list wraps around end-to-start and scrolls forever. Nothing needs this any more, and it makes the scrolling code harder to follow. In that mode the scroll offset can grow toward huge values, and every offset and index calculation needs a special case. The wheel should always behave as a plain bounded list. Scrolling and flinging should stop at the first and last items, the ends should not wrap, and the selected index reported to listeners should always be a real position in the list. Callers that turn looping on should no longer need to.

Today `WheelView` keeps an `mCyclic` flag, set through `setCyclic`. When the flag is on, `onDraw` wraps each visible row index with `Math.floorMod`, so the ends join up. `getMinOffset` and `getMaxOffset` return `Integer.MIN_VALUE / 2` and `Integer.MAX_VALUE / 2`, so `clampOffset` and the fling bounds hardly limit anything. `smoothScrollToNearest` takes `Math.floorDiv(target, mItemHeight)` and then wraps it with `floorMod` over `getItemsCount()`. That is four places that branch on the flag, and the only reason for them is a mode we no longer want.

I plan to remove the mode completely instead of leaving the flag with a false default. A dormant flag would keep the near-overflow bounds and the wrap branches in the code, untested. Without it, the lower bound is just 0, so `getMinOffset` can go and both `clampOffset` and the `mScroller.fling` call can use 0 directly. `getMaxOffset` becomes `Math.max(0, (getItemsCount() - 1) * mItemHeight)`. With an empty list that is still 0 and never negative. In `onDraw` only the existing out-of-range skip is left, so rows before index 0 or past the last item are not drawn. In `smoothScrollToNearest` the local `count` was used only for the wrap, so it goes too. Because the target there is clamped to be non-negative, `floorDiv` gives a valid index for non-empty lists. I still need to check how `mCurrentItem` behaves when the list is empty.

Removing `setCyclic` breaks any caller, so the code that creates these wheels, probably date or time pickers, has to drop those calls, and any layout or config that passes the option needs the same. A test should check three things. Dragging or flinging past either end stops at offset 0 or at the last item's offset. Nothing is drawn beyond the ends. `onItemSelected` only ever receives indices from 0 to count minus 1, including after a fast fling toward either end.